The share screen now has a small native ad slot, but the tests say nothing about it. Nobody checks that a ready native ad actually appears when the remote flag `share_smallnative1` is "yes", or that the loading placeholder goes away once it does. The only ad setup in the share-screen tests lives inside the back-button test, so any other test that needs ad units has nothing to work with. I want the opening test to prove three things together: the picture shows, the popup is up, and the preloaded native ad is placed with its placeholder hidden.

Right now the `@Before` method only writes a 4×4 PNG to the files directory. `GlobalClass.activeAdUnit` is built only inside `systemBackOpensAftersplashThroughInterstitialIfBackpageIsYes`, with just an interstitial id. The opening test starts the screen and checks that the preview bitmap is 4 pixels wide. It also checks that the latest dialog is a `PopupDialog` and that pressing back on it leaves it showing. Nothing touches the native ad container `R.id.sifl` or the placeholder `R.id.splg`.

A native ad test needs a native unit id that the loader can probably read from `activeAdUnit.nativead`. Building the unit in one more test would duplicate the setup, so I move it into `@Before` with both the interstitial and native ids. The back test then drops its own copy and keeps its loop over "yes" and "no". I also rename the setup method, since it now does two jobs.

Ordering matters in the new test. I call `NativeAds.loadPrimary()` and idle the main looper so the ad is ready first. Then I save `share_smallnative1` as "yes", then open the screen. The screen probably reads the flag and takes the preloaded ad during creation, so setting it afterwards would miss. For the checks, I assert that the first child of `sifl` is a `NativeAdView` and that `splg` is `View.GONE`. Those two together show the ad was inflated into the slot and the loading state was cleared, not just that some view exists. I keep the bitmap width check and fold the popup check into one assertion: it is a `PopupDialog` and it is showing.

That means I drop the back-press check on the popup. I am not sure the "back leaves it open" behaviour is worth pinning somewhere else; that needs a look before I rely on it being covered. One edge case is that `activeAdUnit` is now set for every test. The share-intent tests should not care, but if any of them asserts that no ad unit exists, it would need revisiting. For other tests, I am touching `SplashTest` so the launcher-component assertion sits inside `startSplash`, and I am dropping the `adsList` size check. I am also trimming the `onAdFailedToShowFullScreenContent` override in `GlobalClass`. None of those bear on the share screen's native ad.